The Android codebase has two kinds of cleanup debt. Many views are fetched with an explicit cast on findViewById, which has been redundant since the method became generic. Several public names are also misspelled: the Cvview fragment observes a view model field spelled "driverlicesnseid", and the same kind of typo appears in RegisterViewModel, the API service delete calls, Emp_Daspboard, Shortlisted and JobEditViewModel. The misspellings make the code hard to search and easy to misuse. I want the names spelled correctly and the needless casts gone across the app, with no change in behaviour.

In the Cvview fragment, the profile edit dialog inflates cvview_editlayout and then looks up each field. Some lookups cast the result explicitly, such as the EditTexts for name, address, mobile, nrc, email, desired job, expected money, father name and about-me, the gender Spinner, the dob TextView and the license CheckBox. Other lookups in the same method do not cast, for example the religion, employment status, city, job category and marital Spinners. The inconsistency exists because findViewById is generic. The declared type already drives inference, so the casts add nothing and generate lint noise. I'll drop them and keep the declared types exactly as they are. That way, if a layout id ever points at a different widget, the failure stays a ClassCastException at the assignment, just as it is today.

The more important part is the misspelling. The fragment observes cviewViewModel.driverlicesnseid, and when the value equals 1 it acts on the license checkbox. I'm renaming the field to driverlicenseid. Because this is a field rename, the view model declaration and every reader and writer of it must change in the same step, or the build breaks. I'll need to look over the view model and any other observers that still use the old spelling. I'm leaving the observer's body and the integer==1 check alone.

The same rename pattern applies in the other places. RegisterViewModel has p_getownship, which becomes p_gettownship, and p_getTownshup_id, which becomes p_getTownship_id. Both call sites in Register need updating. On the API service, deletExperience and deletEducation become deleteExperience and deleteEducation, and ExperiencesAdapter and EducationAdapter change with them. The dashboard view model's deletStatus becomes deleteStatus, and Emp_Daspboard observes it under the new name. In the shortlisted view model, comapnyid becomes companyid. JobEditViewModel's jobcategores accessor becomes jobcategories, along with its uses. For the Retrofit service, the Java method name probably doesn't matter on the wire, because the annotation path defines the endpoint. I should still check that the annotations stay untouched. I'll also leave the Emp_Daspboard class name as it is, since renaming a class means moving files and that belongs in its own change.

I choose plain renames over deprecated aliases that forward to the new names. These are internal app members with no outside consumers, so aliases would only keep the typos alive. The compiler catches every missed reference, which makes the rename safe to do in one pass.

There's no new behaviour to test. The check is that the project compiles, and that a manual pass through the screens still works: the profile edit dialog populates its fields and toggles the license checkbox, registration still picks a township id, and deleting an education or experience entry still refreshes the list. A small ViewModel test on the renamed LiveData fields could confirm that a posted value reaches the observer under the new name.